Across the fragments, activities and HTTP helpers, parameter and method names are cryptic or inconsistent. The same Context parameter is called mBase, mtx or mtxt depending on the file. The root view parameter is called mBaseActView. Private methods carry numeric suffixes such as initHttp1 and refreshOView1. This makes the code harder to read, and harder to tell which request feeds which views. I want descriptive, consistent names throughout, including comments and javadoc that mention them. Behaviour must stay exactly the same.

In OThirdFragment, onResume-style refresh logic calls refreshView, then initHttp, then initHttp1. initHttp1 calls MineHttp.doHome. When the activity is still alive and the reply is non-empty, it passes the JSON to refreshOView1. That method parses a MineResp, replaces adapter1's data with the menu, and hides tv1 when the money string is empty. The "1" suffix tells a reader nothing, so I'll rename them initMineHttp and refreshMineView. I'll also rename the overridden parameters mBaseActView and mBase to rootView and context, to match the other fragments.

Because these are private methods and parameter names, renaming them has no effect on callers outside the class. The overrides of initView and initData keep their signatures, since Java ignores parameter names. The comments in initView and initRv1 that mention refreshOView1 have to change too. Otherwise they point at a name that no longer exists.

The same cleanup goes across the project. OSecondFragment and ODkFragment get context as the initData parameter. UpImgHttp and QuestionHttp replace mtxt in their signatures, their javadoc @param tags and their getLinkEnd calls. In SettingInfoActivity, picSetting becomes pushSetting, which matches SPConstants.PUSH_SETTING, and the lambda's isChecked1 becomes checked. OSecondActivity's initRv1 and adapterA become initAnswerRv and answerAdapter. I'm doing plain renames rather than also restructuring these classes, so the change stays easy to review and carries no risk to behaviour. No new test is needed beyond a clean compile, which confirms every reference was updated. A quick manual check of the mine tab should still show the menu and the money line as before.